In the list-item conversion helpers, the local variables that hold the statistics lookup results are named after the domain object, such as `beruf`, `fach`, `ihk`, `termin`, `pruefling` and `aufgabe`. The scan-lookup result is named `contains`. These names suggest the variable holds the Beruf or Fach itself, not its optional statistics record, and `contains` says nothing about what is being checked. The code is easy to misread, especially since the statistics may be null. Please give these variables names that say what they hold. Behaviour must stay exactly the same.

Each converter in this class passes a list of data objects through `ListUtil.convertAll` with an anonymous `ISelector`. In `select`, it looks up a statistics object in a map keyed by the data's number or id: `getBerufsNr`, `getFachNr`, `getKnr`, or `getId`. It then builds the list item from the data plus that statistics object. In the Pruefling case it also checks `prueflingIdsWithScans` and passes that boolean as a third argument. The lookup result can be null when no statistics exist, and the comment in the Beruf selector says so.

The problem is naming, not logic. The lookup result of type `StatistikAufgabenBeruf` is called `beruf`, the `StatistikAufgabenFach` is called `fach`, and so on. Sitting next to `berufData` or `fachData`, a reader can easily think `beruf` is the Beruf entity. The null case then looks stranger than it is. `contains` names the method that was called, not the fact it records. I'll rename every statistics local to `statistik` and the boolean to `hasScans`. One consistent name across all six selectors makes them read the same. `hasScans` also matches the nearby comment about the scan flag being separate from the statistics lookup.

I considered more specific names like `berufStatistik`, but each selector's scope holds only one statistics value, and the type already says which one. The short, uniform `statistik` is enough. I'm keeping the anonymous classes as they are. Changing them to lambdas or otherwise restructuring the code goes beyond a rename, and it might depend on the project's Java level.

There are no real edge cases here. The map lookups, the keys, the null passthrough and the constructor argument order all stay the same, so null statistics still reach the item constructors as before. I must check that the new name `statistik` doesn't shadow or collide with any field or parameter visible inside the anonymous classes. The enclosing maps are named `statistikAufgaben...Map`, so a plain `statistik` should be free. Other files are part of the same cleanup, so I should check whether the list item constructors' parameter names follow the same convention. I'll also check whether any callers still use the old wording.

Since behaviour doesn't change, no new test is strictly needed. The existing tests for these converters should still pass. If coverage is thin, a useful test would check that an item built for data with no map entry gets null statistics. It would also check that `hasScans` reflects membership in `prueflingIdsWithScans` whether or not statistics exist, which is the independence the comment describes.